On the current top-up screen, tapping the prepaid balance row or the cash code row does nothing, so users who reach it from the dashboard's top-up button cannot move on. The balance row should start the direct debit top-up, and the cash code row should open the cash code entry.

TopUpBinding keeps only the views the screen needs and binds no expressions. The layout's tag maps to the older TopupBindingImpl, so this binding is built straight from the inflated view. Any click handling that lived in the old expressions is therefore lost. The rows still render, but nothing listens on them. I attach plain click listeners in the constructor, after setRootTag. The clickable element is probably each row container, not the inner views: the parent of topUpOptions (top_up_prepaid_balance) and the parent of top_up_cash_code_title. Those taps call mViewModel.tryToStartDirectDebit() and mViewModel.onCashCodeClick(); the balance row's call matches what the TOPUP_DIRECT_DEBIT link does. The view model may not be set yet when a click arrives, so each listener checks for null.

I also need to check that the view model exposes both methods publicly. A test should open topup from the dashboard's prepaid balance button without a type and check the formatted balance. Tapping the cash code title should start TopUpCashCodeActivity. Tapping the balance should reach route topup_direct_debit.